In the pay-by-instalments flow, a user picks a loan on the first page, but the payment page then opens with the loan number and branch empty. They have to type them in again. The payment page should come up with the chosen loan already filled in.

Today LoanSelectPage's click handler only posts a "loanDTO" fragment result for the schedule page and moves the pager on. PayInstallmentPagerAdapter builds the TransferScreen for the payment page with a P2L TransferArgData whose loan slot is null. PersonalLoanPage never sees the choice, so inputLoan and inputBranch stay blank. The end-to-end test papers over this by typing "701" and "00873" itself.

The transfer arguments already carry a repeatData slot, so I hand the chosen loan through that rather than add a second fragment-result listener on the payment page. LoanSelectPage sets it on the adapter, whose field must be reachable from the fragment, before calling showPage(1). The adapter passes it into TransferArgData. PersonalLoanPage then casts repeatData to LoanDTO and fills the number from its id and the branch. The safe cast means other transfer types with different repeatData leave the fields alone. One thing still needs a look: the pager may create the payment fragment before the loan is set, and then it would see null. The test drops its typing and instead asserts that inputLoan reads "701" after the card is picked.